Our RecyclerView adapters and item binders still write explicit casts on every findViewById call in their view holders, for example casting to TextView or RecyclerView. These casts are redundant noise, and lint flags them. The view-holder setup code should read cleanly without them, with no change in behaviour.

In MoreServiceViewHolder, tvTitle and recyclerView are assigned by casting the result of itemView.findViewById to TextView and RecyclerView. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. The field's declared type drives inference, so dropping the cast leaves the same type check at runtime. A wrong view type still fails with a ClassCastException at the assignment, which is how it fails today. The grid layout manager and the item adapter set up once per holder stay as they are.

The same cast pattern appears across many holders: ThemeTxtAdapter, HotSearchAdapter, TMNewsChannelAdapter, and others. I'm cleaning them all in one sweep rather than file by file. I'm not switching to view binding, since that is a much bigger change. There is no new logic to test. The check is that the project compiles and that the lists still render, with each field bound to the same view.